The order detail test stops halfway. It taps submit on the handling form and checks only that the offline-queue upload screen opens next. Nothing checks that the handling request actually goes out once the queue finishes, that it carries the action code and the text typed into the form, or that the order's track shows the new handling step when the detail is opened again. Extend the test so it follows the whole job 103 path, from submit through the upload to the handling record in the track, so that a break anywhere along that chain fails it.

Right now, after submit, the test waits for any next started activity and asserts only that its class name is UploadDataActivity. That proves the handling form hands off to the offline queue. It does not prove the queue ever hands back and sends the handling. I want the test to go through that handoff. The existing test helper FmsSession.upload(handle) probably drives the queued upload, so I call it and then wait for the handling activity to finish. That finish is the sign that the form was sent.

For the request, I read server.last("handleOrderV2.json") and parse its body with JSONObject. I check that actionCode is "ACTION_HANDLE" and that the first entry of variables has attrValue "已更换灯泡", which is the text the test typed. Asserting on the request body is better than relying on the activity finishing, because finishing alone does not show the right fields were posted.

For the track, I rebuild OrderInfoActivity with the same intent and walk the decor view, collecting the text of every visible view with id name_tv. The items load asynchronously, so I keep clearing and recollecting inside waitFor until three are present. Then I assert the exact order "处理", "处理中", "创建工单", which shows the new handling sits on top. The isShown filter matters, because hidden or recycled rows with the same id would otherwise be counted. This relies on the fake server adding the handling to the track it serves, which I should confirm. The class comment needs to mention job 103, and I need imports for JSONObject, ArrayList, Arrays and List.